The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so these references probably do not compile, or they point at the wrong resource class. Every binding's `bind` method should resolve its views through the standard view id constants. It should keep the current lookup order and still report the first missing view as it does today, so that layouts inflate correctly and the app builds again.

In `FragmentEproductListDetailBinding.bind`, each child view is fetched by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block, so only the first missing id is ever reported. Every one of those constants is written as `R.ViewIds.imageView13`, `R.ViewIds.searchView2`, `R.ViewIds.textView50` and so on. Android's resource class normally keeps view ids under `R.id`, so the `ViewIds` qualifier is probably the cause of the broken build. It is unclear where that name came from, and I should check that nothing in the project actually declares it before assuming it is dead.

The fix is to change the qualifier to `R.id` and keep each field name exactly as it is. That includes snake_case names such as `layout_p3_achievement_button` and `lbl_trx_number`, because resource ids follow the layout XML names and not the Java field names. I considered adding an alias class that maps `ViewIds` onto `id`. I rejected it because it adds a second source of truth, and the standard binding shape already uses `R.id`. The control flow stays untouched: the order of lookups, the `break missingId` on null, and the reuse of the `id` local.

The same qualifier appears in other bindings. These include `SampleTeBinding`, which also passes the constant directly as the second argument to `findChildViewById`, plus `FragmentProfileNewBinding`, `PromoDialogItemBinding` and the two isi-ulang spinner bindings. Both spots in `SampleTeBinding` need the same edit, and I still need to search the rest of the project for remaining `ViewIds` uses. A test should inflate each layout through its binding and confirm every field is non-null. It should also remove one view and check that the failure names the first missing id, which proves the ordering held.